The timed-ad countdown on the settings and help screens keeps running when the screen is not in front, for example while a full-screen ad is open. A timed ad can then change the ad type mid-ad, and back can fail to finish the settings screen. The countdown should wait while the screen is paused and resume when it returns. A shared test should pin this down.

Today `Screens.checkCountdown` checks that the countdown text falls once a second. Six seconds in, the countdown hides and a timed ad shows; the screen stays; the countdown is visible again `restartSeconds` later. After `screen.destroy()`, nothing changes. It never pauses the screen. Since the activities are getting onPause/onResume handling that cancels the timer and clears the handler, the helper should also check the paused state. It should pause the screen and record the text, then idle 30 seconds and assert that the text and the visibility are unchanged. It should then resume, idle one second, and expect "Ads will show in 5 seconds." That text confirms a fresh countdown has started, not the old value carrying on.

I keep the destroy check after the resume, re-reading `shown` at that point. Destroy does not go through onPause again. That path checks that the timer restarted by resume stops with the screen. I update the doc comment to mention the waiting while paused.